The inventory test checks that a reimbursement can be submitted and later cancelled. It does not check which purchase items a new reimbursement form offers. An item that is already claimed must not appear on another claim, and it should be offered again once that claim is cancelled. The test should pin down both of these.

Right now the test submits the reimbursement form and waits for the "提交成功" toast. It then opens the list screen, cancels the row, and waits for "取消申请". It never checks what a fresh BaoXiaoAdd form offers. A regression where a claimed purchase can be claimed twice, or stays locked after cancellation, would therefore pass unnoticed. I want one small static helper that clicks header_text on the list, takes the started BaoXiaoAdd form and waits until its mPvBaoxiao picker exists. That is the point where the purchases have loaded. It then returns mBaoxiaoStr by reflection. Reading the picker's backing list this way avoids driving the picker UI, which would be more fragile.

I call the helper at two points. After submitting, the list must be empty. After cancelling, it must read exactly "[干粉灭火器]", which is the item that was claimed. Waiting on mPvBaoxiao rather than on the list makes the empty case meaningful, because an empty list is otherwise the same as "not loaded yet". That assumes the picker is built even when there are no items, which still needs a look.